The private active reservation screen no longer lines up with the permission request dialog it opens: the dialog's factory and config now use different argument names, so the screen fails to build. Its two public deep link URIs also still point at the old web domain. They must match the domain the app currently handles, so that callers and intent factories produce links that actually resolve.

Today the activity handles a ShowPermissionRequest by calling PermissionRequestDialogFragment.newInstance with a `config` argument. It builds a PermissionRequestConfig from request.locationPermission, request.bluetoothPermission and request.notificationPermission. The dialog side has renamed things: the factory parameter is now `data`, and the config fields carry a `request` prefix. I only need to rename the named arguments. Reading from `request` stays as it is, because the shared view model now builds ShowPermissionRequest with locationPermission, bluetoothPermission and notificationPermission. It also now calls isGranted() as a function. I should still check that nothing else constructs these types with the old names.

The deep link constants DEEP_LINK_CAR_PARKED_WRONG_GEAR and DEEP_LINK_EXTEND are public so callers and the intent factories build identical links. I change only the host and keep the paths. The manifest intent filters and any link-matching tests probably need the same host, which I still need to look at. A test should check that each intent factory's URI equals its constant, and that the dialog receives each of the three flags unchanged.